The transaction type filter chips are still tied to helpers the project is moving away from: a local string-resource wrapper, the older ClickableChipsItem from the ru.telvoro.alrazo package, and FilterCollection for seeding the selected set. They should use the standard Compose string resource lookup and the current chip component, with behaviour unchanged. The shared UI then depends on one consistent set of components.

TransactionTypeChip looks up its title through app.utils.resourceString and renders the ru.telvoro.alrazo ClickableChipsItem, passing contentText and chipState by name. TransactionTypeFilters seeds a remembered SnapshotStateSet by wrapping filters in FilterCollection, only on first composition. I am moving to the chip in chips.item, whose named parameters are textContainer and state, and to androidx stringResource, which reads the string inside composition. For seeding I switch to app.collections.ListWrapper. I still need to confirm that ListWrapper iterates the same elements FilterCollection did, probably the full list, so the initial selection stays the same. The remember-once behaviour stays: later changes to filters still do not reseed the set, as the existing comment says.

The two positional null arguments stay where they are. I need to check that the new chip's parameter order still puts them in the same slots. ViennaChipsItemState is still imported from the old package, so the new chip presumably accepts that state type, but I should confirm that. Other call sites of the old chip and of resourceString may need the same move. A UI test should check that each chip shows its localized title, that the chips initially selected match filters, and that a click calls onChipClick with the right entity.